When I type a recording folder that cannot be written into, for example a path under an ordinary file, the folder dialog still accepts it whenever the app's own storage folders take writes and no SD card dialog appears. The folder is saved and recording can start in a place that cannot hold files. Such a folder should be refused in both the recording dialog and the settings dialog.

The write check in RecorderUtils returns false only when the stack trace contains "Permission denied". Every other exception still returns true. A path under a plain file probably fails with a different error, so it passes as writable. The check in RecordingsPrefsActivity.isFolderWritable behaves the same way. It returns true when anything throws, and also when every app-specific external dir can be written, so no SD card dialog opens. I could add more message strings to match, but that stays fragile. Instead I will make any failure to write the test file count as not writable: return false after the loop over the dirs, in the catch, and after the "Permission denied" branch. The SD card dialog still opens for the first dir that cannot be written.

In the folderDialog test I extend the blank-name case. I register WritableMediaStore for "media" so the app's storage probably reports as writable and no SD card dialog opens. Then I create a plain file, enter its path plus "/sub" as the folder, and press OK. The test must show that the rec_folder_sdcard pref stays null and no service starts. createNewFile can throw, so the test declares that it throws Exception.